The toolbox fragments, EssentialV2Fragment among them, lean on a set of in-house wrapper helpers for null checks, loading drawables, launching coroutines and querying subscription access. Several of these have unclear names, and one sits under a billing library's internal package. The content-filter field is called resourceHolder, which says nothing about what it holds. Please move these fragments onto the standard AndroidX, Kotlin and coroutines APIs. Give the field a name that matches its job, and ask the subscription view model whether a feature is enabled. Behaviour must stay exactly as it is today.

Today EssentialV2Fragment goes through several thin helpers. KotlinIntrinsics does every null check, and IconLoader.load(S(), id) loads every ratio and lock icon. Collection starts with CoroutineLauncher.launch(J_2.f(q()), null, null, new EssentialV2CollectCoroutine(this, null), 3). Chip availability comes from getSubscriptionState().hasAccess(...). The ContentFilter built in A() is stored in a field named resourceHolder. Each helper seems to do the same job as a well-known library call. Because of the indirection, a reader can't tell what scope the coroutine runs in. The J_2 import from a play_billing internal package is especially unclear in a UI fragment.

My plan is to swap each helper for the standard call that does the same thing. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics with the same method names and the same message strings, such as "binding.root" and "toLowerCase(...)". IconLoader.load becomes ContextCompat.getDrawable with the same context and resource ids, and it still returns a nullable Drawable, so getRatioIcon keeps its null default. For the launch I'll make the scope explicit: LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that runs the collector with the continuation. Tying collection to the view lifecycle owner is correct for a fragment, because the binding is cleared in D() and collection should stop along with the view. I'm not sure what q() returned before, so I need to confirm it was the view lifecycle owner and not the fragment itself. I'd rather spell all of this out than add a new local wrapper with a clearer name. A wrapper would just bring back the indirection I'm removing.

The subscription call changes to getSubscriptionViewModel().isFeatureEnabled(aspectRatioOption.getRequiredFeature()). What follows from the result stays the same. An available chip gets its ratio icon and stays checkable. Any other chip gets drawable 2131230977 and setCheckable(false). I'll check that the base class exposes that accessor and returns the same answer the old state object did. Renaming resourceHolder to filter is only a name change. Construction still happens in A() with new ContentFilter(23), and the comment about it outliving the binding still holds. Any code that reads the field, probably the prompt watcher or the generate action, has to move to the new name too.

This fragment doesn't change alone. EssentialV1Fragment, FluxFragment and LEGOFragment get the same import swaps and the same field rename. LEGOFragment's field was called generationHelper, not resourceHolder, and its ContentFilter import came from a slightly different package. The collector types also change: EssentialV1StateCollector and FluxLifecycleCollector become their Kt counterparts. EssentialV2CollectCoroutine loses its second constructor argument and gains an execute(cont) entry point, so that class has to change with this one. B() still calls BaseBinding.inflate after the BaseBinding import is replaced by ViewDataBinding, so I need to confirm that call still resolves or move it onto ViewDataBinding too. The FlowCollectHelper-to-CollectionsKt swap also needs a look wherever it is used.

Some ordering has to survive the change. The default text color is read before restoreDefaults and before any card click, the first chip listener is in place while defaults are restored, and promptWatcher is attached before the argument text is set. Each null check has to stay on the line it guards. The lowercase-and-switch on "art", "anime" and "photorealism" stays untouched.

A test should check four things. Inflating the view yields the root. An option whose feature is disabled gets the lock drawable and can't be checked, while an enabled one gets its ratio icon. The filter field is non-null after A() and stays set after the view is destroyed. Collection stops once the view lifecycle owner is destroyed.